In NonSwipeableViewPager, the touch handlers copy the `enabled` field into a throwaway local before testing it. This adds noise to an otherwise trivial check. The intercept and touch methods should read the field directly, and swipe-blocking behaviour should stay exactly the same.

Right now both onInterceptTouchEvent and onTouchEvent assign `enabled` to a local `b` and then branch on `!b`. If disabled, each returns false. If enabled, each defers to the ViewPager superclass. The local adds nothing. It is read once, immediately, on the same thread, so testing `enabled` directly behaves identically. The name `b` is also unclear, which makes the guard harder to read than it needs to be. I'll inline the field in both places and keep the if/else shape and the return values unchanged. The doc comments keep describing the behaviour correctly: children still get touches while disabled, and pages change only through code. I don't want to restructure further into a single boolean expression, because that would mix a readability cleanup with a change of form.

This is purely a refactor, so no caller needs updating. Other files in the change are separate work. A test should confirm two things. When disabled, both methods return false without consuming or intercepting. When enabled, both return whatever the superclass returns.